On the overseas purchase check screen, an ID card photo can be taken from the album, but that path has no test, and the slot's album option opens a picker that belongs to this screen alone rather than the app's shared picture picker. The album option should open the shared picker, which lists the device's pictures, takes a single pick and returns it. The picked picture should then be uploaded as the front of the ID card, and the slot should offer to delete it. A test should show the whole round trip, so that regressions in picking or uploading are caught.

Today, tapping the first ID card slot (id_card_up_ly_1) in HaigouAuthView opens a choice dialog. Its second item builds an Intent for HaigouImagePickerAct, puts IMAGE_COUNT_LIMIT_FLAG with the value 1, and starts it for a result. The existing HaigouAuthJobsTest only checks name and ID number validation against StubServer. Nothing covers the picture path, so I can't say the album route works end to end. I want the album choice to go to ImagePickerAct from tradecomponent instead, the shared picker. It is probably built on the gallery ImagePickerBase, which scans device folders through ImageScanHelper and leaves out the app's own cache. In HaigouAuthView that means swapping the target class and the import, and updating the Javadoc on IMAGE_COUNT_LIMIT_FLAG so it names the picker that reads it. The limit of 1 stays.

The test is the bulk of the work, because the picker only lists what the media store reports. I'll write a real PNG, 300 by 200, into DCIM/Camera under external storage so that thumbnail decoding has an actual file. Then I'll register a small ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver. Its query answers with a MatrixCursor built on whatever projection the scanner asks for, and one row: the picture's absolute path followed by 1 and 0. That row shape matches the columns the scanner requests, probably path first, so I need to check ImageScanHelper's projection before trusting it. The provider has to be attached with a ProviderInfo carrying the authority, or the resolver may not treat it as live.

I considered skipping the picker and feeding a handcrafted result Intent straight into the auth screen. That would be faster, but it would not exercise the picker's listing, the tap-to-pick, or the title bar's next button, and those are exactly the parts that change. So the test drives the real flow. It clicks the slot, picks dialog item 1, and takes the next started activity for result. It builds ImagePickerAct from that intent and finds the GridView as the first child of base_body. It checks that the grid holds exactly one picture, taps it, presses base_title_right_btn, and asserts RESULT_OK. Then it hands the picker's result intent back to the auth screen through receiveResult.

The upload runs off the main thread, so a single looper idle is not enough. I'll poll at most 200 times, sleeping 25 ms each round and idling the main looper, until id_card_up_del_btn_1 becomes visible. After that come the two assertions that matter. The delete button is visible, which means the slot now holds an uploaded picture. StubServer's "pictures" entry is exactly the list containing "idcard-front", which means the front side went to the backend once and under the right name.

Some edge cases are worth keeping in mind. The picker excludes the cache dir, so the test picture must live outside it, which is why it goes under external storage. With a limit of 1 and a single picture in the grid, a second tap would put that picture back, so the test taps only once. If the scanner returned nothing, the grid count assertion fails early with a clear cause instead of a timeout.

The imports grow accordingly: Activity, the content-provider and cursor classes, Environment, MediaStore, GridView and ViewGroup on the Android side, and ShadowActivity, ShadowAlertDialog, ShadowContentResolver and shadowOf on the Robolectric side. The file and image writing needs BufferedImage, File and ImageIO, plus ImagePickerAct itself. HaigouImagePickerAct is still imported in HaigouAuthView, and whether it has other users still needs a look.